Two PdfLineStyle objects with the same width and dash pattern, or two PathSegment values such as the same lineTo point, are probably not treated as equal inside hash-based collections. They should hash alike so that sets and maps can deduplicate them and look them up by value.

The new tests build a PdfLineStyle of width 2.5 with dash pattern {3, 1} twice, and call PathSegment.lineTo(6, -3) twice. Each first instance goes into a HashSet, and the test expects the set to contain the second. That only holds if equals and hashCode agree on value. The current classes probably either keep identity equality or override equals without a matching hashCode. I still need to check both classes to see which.

The dash pattern is a double array, and that is the likely trap. Array fields need Arrays.equals and Arrays.hashCode, not the array's identity. Double fields should be compared consistently with how they are hashed, for example through Double.compare and Double.hashCode. PathSegment probably carries a kind plus coordinates, and all of them belong in both methods. The tests pin down lookup in a HashSet by an equal but distinct instance.